The styleable ID arrays in StyleableIds are filled with raw integer literals (2130771968 and up) rather than references to the app's generated attribute resources. Any change to the attribute declarations, or a different build that assigns other IDs, silently breaks the color wheel and the other custom views that read these arrays. The values should come from the app's resource class so they always match the attributes actually declared. The order and length of every array must stay exactly as they are now, because code elsewhere indexes into them by position.

Right now each of the five arrays (firstAttrIds, secondAttrIds, thirdAttrIds, singleAttrId, fourthAttrIds) holds hard-coded ints in the 0x7f01xxxx range. Those are the IDs aapt handed out in one particular build. Nothing ties them to the attrs declared in the project, so adding, removing or reordering an attr shifts the real IDs and these arrays point at the wrong attributes or at none. For the color picker that means radius, thickness and default color would be read from the wrong slots.

The fix is to import com.ixralin.Invmate.R and reference R.attr fields directly. The generated class stays in sync with resources by construction. I could instead look IDs up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Compile-time R fields are the normal approach for an app module.

Position is what matters most. The comment says callers rely on indices, so every entry has to map to the same attribute at the same index. secondAttrIds clearly belongs to the color wheel, and I name its entries after what they configure: wheel radius and thickness, center radius, halo and stroke radii, pointer radius and halo, a reserved slot, default color, saturation. The other arrays get names whose meaning I cannot pin down yet, so they get neutral placeholders like firstAttr0 and thirdAttr8. thirdAttrIds keeps its last two entries (formerly the non-contiguous 2130772000 and 2130772001) in the same final positions. singleAttrId stays one element long, so index 0 is still the only valid index.

Each of these attr names has to be declared in the project's attrs resources. Otherwise R.attr will not compile, and that file still needs a look. A useful test would check that obtainStyledAttributes with secondAttrIds reads a value set in XML for color_wheel_radius at index 0 and color_saturation at index 9. It should also check that each array's length is unchanged: 5, 10, 10, 1 and 8.